The HKMA product taxonomy validator fails with an exception when a trade's eligibility info has no product taxonomy at all. A missing taxonomy should be handled like a blank reporting obligation, so validation continues without error instead of crashing.

In doValidation I already fetch eligibilityInfo.getProductTaxonomyInfo() into the local productTaxonomyInfo, but the next line ignores it. It calls getProductTaxonomyInfo() again and dereferences reportingObligation on the result. When the taxonomy is null, that second read throws a NullPointerException before any checks run. The existing comment even admits this. The following logic only acts when StringUtils.isNotBlank(productTaxonomyObligation) holds, so a blank obligation already skips the checks. A null taxonomy can naturally fall into that same path.

I'll read the obligation from the local variable and default it to null when the taxonomy is absent. That reuses the branch the code already has, rather than adding an early return or a separate error for a missing taxonomy. I'll also replace the stale comment. A test should build eligibility info with a null taxonomy and confirm no exception and no validation failure. A second test should keep a populated obligation and confirm it is still checked against the asset class.